Swiping on the keyboard does nothing today: all four swipe callbacks in the input method service are empty. Users want gestures they can configure. A swipe up, down, left or right that begins on a particular key should run a chosen action. The actions are things like delete, enter, shift, undo, hide, sending a template or switching layout. Gestures saved in the gesture editor should take effect on the keyboard, and edits should show up the next time the keyboard opens.

At present the service ignores swipes. onPress, onRelease and the four swipe methods are all empty, so nothing records which key a touch began on. To run a gesture I need that key, so I'll store primaryCode in onPress as pressedCode. Each swipe callback then maps to a direction index: up 0, down 1, left 2, right 3. That order has to match R.array.gc_create, because the editor's direction spinner saves that index. runGesture walks AppSettings.gestures, runs the first entry whose keyCode and direction match, and stops. Matching on the key as well as the direction means the same swipe can do different things on different keys. onPress also sets AppSettings.allowSwipe back to true, and runGesture returns early while it is false. The AppSettings comment says a long press turns it off until the next key press. Where it actually gets cleared still needs checking.

Gestures are loaded from preferences in onStartInputView through GestureInfo.load. Loading per input view, not once in onCreate, means changes saved in the editor apply the next time the keyboard opens, and the cost is only a few prefs reads. A test should cover several things. A swipe that starts on a configured key runs its action. The same swipe on another key, or in another direction, does nothing. A template or layout action uses its saved path. A gesture added in the editor works after the keyboard restarts.